The dependency holder classes, such as RequestDispatcher, declare their public fields final, so the service graph can set them only through the constructor. They need to be assignable after construction so that the graph or other code can fill in or replace a held dependency later.

Right now RequestDispatcher exposes six public final fields: scheduledExecutorService, value, clientInfo, clientInfo2, value2 and experimentFlags. The constructor assigns each of them once. Because they are final, nothing outside the constructor can reassign them, and that blocks any later wiring or swapping of a dependency. The simplest fix is to drop the final modifier and keep the fields public, the constructor signature, and the way the constructor assigns them. I'm choosing that over adding setters or a builder because the fields are already public and callers read them directly, so plain assignment fits the existing style.

The same modifier appears on other holders like CastConnector and Maybe, so they should get the same treatment. Maybe is the awkward one: it has two constructors, one setting flag and one setting value plus flag, and with mutable fields the two can drift apart after construction. I'm leaving that as it is for now, but it is worth noting. A test should construct a RequestDispatcher, reassign a field, and check that the new value reads back. It should also confirm that the constructor still populates all six fields.